The model classes in com.telvetor.nebula.model do not build. Their imports point at packages that do not resolve: annotations.SerializedName, builders.StringBuilders, internal.Intrinsics and similar. FireWallInterfaceLan also relies on layer-2 and layer-3 config types, and the layer-3 type does not match the JSON it has to read. Its "l3_conf" object carries an IPv4 address and subnet mask. The model package should compile against Gson and the Kotlin runtime helpers. A firewall LAN interface should deserialize with its layer-2 and layer-3 settings intact, so callers of getL3Conf can read the address and mask.

Today FireWallInterfaceLan holds eight fields, each tagged with a Gson-style @SerializedName. Its no-arg constructor passes mask 255 to a mask constructor, which replaces every argument with a default: false flags, empty strings, and freshly built L2Conf and L3Conf objects. The full constructor runs Intrinsics.checkNotNullParameter on the id and other references. None of that compiles, though. SerializedName comes from annotations, Intrinsics and DefaultConstructorMarker come from internal, and StringBuilders comes from builders. Those short package names do not match where the classes really live. The same broken header repeats across the sibling model classes, with runtime. and util. variants in a few of them.

The fix for the imports is mechanical. SerializedName should come from com.google.gson.annotations. The two helpers should come from kotlin.jvm.internal, EmptyList from kotlin.collections, and StringBuilders from text, next to the text.StringUtils import that already resolves. WifiAidInfo calls strings.StringBuilders inline rather than importing it, so that call needs the text package too. I apply the same header to every affected class so the package builds as a unit. Patching only this file would still leave the build broken.

The second problem is the l3_conf field. The data behind "l3_conf" is an IPv4 address plus a subnet mask. I give it a dedicated L3ConfBean with ipv4_address and ipv4_subnet_mask. The alternative the code suggests is to keep writing L3Conf and define it with those fields. I prefer a separate name because another L3Conf shape is probably in use elsewhere in the project, and I do not want to change it under other callers. That still needs a look before I settle on it. L2Conf also becomes a real class holding port_group_id and vlan. Both types follow the same pattern as the parent class: a no-arg constructor, a two-argument constructor, a mask constructor, getters, and value-based equals, hashCode and toString.

Defaults need care. Bit 16 in the parent's mask constructor must now build new L3ConfBean(null, null, 3, null). Mask 3 sets both fields to "", so a default interface gets empty strings rather than nulls. The matching L2Conf call with mask 3 gives "" and 0. The explicit-argument constructors of the new types do no null checks. Gson will use their no-arg constructors, so a JSON object that leaves out one key keeps the "" default. An explicit JSON null would still overwrite it, which equals and hashCode in the new types handle with null-safe comparison.

Other places have to follow. FireWallInterfaceLan's own equals, hashCode, toString, any component or copy methods, and the checkNotNullParameter calls probably mention the l3Conf type or field, and each needs checking against the new type. Every caller of getL3Conf now gets an L3ConfBean and has to read getIpv4Address or getIpv4SubnetMask. Those call sites need to be found and updated.

A test should build a default FireWallInterfaceLan and confirm the default field values: the flags false, id and name "", L2Conf equal to one with "" and 0, and L3ConfBean equal to one with "" and "". It should also parse a JSON sample whose l3_conf carries ipv4_address and ipv4_subnet_mask, then check that getL3Conf returns those values. Finally, two interfaces built from equal parts should be equal and share a hashCode.